The overlay's message area shows the wrong text. It shows the tagging panel's name when it should show the close label. Users see a confusing caption instead of a clear prompt to dismiss the overlay, so the overlay should display the close text when it opens.

When OverlayFragment sets up its binding, it wires in the OverlayViewModel and the lifecycle owner. It then posts an initial value to the view model's messageState. That value is currently taggingPanelName. The layout binds messageState to the overlay's message view, so the user sees the panel name where the close caption belongs. The right text is already available in closeText, so the fix is to post closeText instead. Both are probably plain strings, so the posted value type should not change, though I still need to check where closeText gets its value.

I'm keeping postValue rather than switching to setValue. That way the delivery timing relative to the observers attached just after stays the same. The dismissEvent, events and visibilityState observers stay untouched. I should still check whether taggingPanelName is used anywhere else or is now dead. A test should confirm that messageState holds the close text after the view is created.